The backward-shooting enemy still uses the old level and tween APIs: the stage's board scale and width, the config's properties map, ActionTween, and the session updatables list. The other enemy abilities have moved to the config's attributes map, the grid on the level stage, and the new Action tween started on the game ticker. This enemy should follow the same APIs so it builds and behaves like its siblings. It should read its settings, delay the gunshot, measure range and decide when it has entered the board the same way they do.

Today the constructor of ShootingEnemy parses shotLimit, chargeSeconds, shotPower and shotRange from config.properties. shoot() schedules a GunShotListener 0.18 seconds out with ActionTween.call(...).delay(...) and starts it on context.game.session.updatables. findTargetBehind() accepts a same-variant creature to the left only when the gap is less than shotRange times context.levelStage.board.scale. update() lets it fire only once x is below levelStage.board.width. The sibling abilities, such as AxeThrowAbility, IsopodEnemy and TorpedoBoat, now read config.attributes, use levelStage.grid, and start garteto.tween.Action on context.game.game.ticker. So this class is left pointing at names the rest of the code no longer uses.

I plan a straight swap to the same APIs the siblings use rather than some adapter. The map lookups become config.attributes.get(...) with the same keys and the same Integer.valueOf/Float.valueOf parsing. A value that is missing or not numeric still throws in the constructor. The gunshot uses Action.call(...).delay(0.18f).start(context.game.game.ticker), keeping the 0.18 delay. The board-entry check compares against grid.width, using the same strict less-than.

The range check needs the most care. The multiplier changes from board.scale to grid.cellWidth, matching how AxeThrowAbility scales specialDistance. That means shotRange now counts cells, not scaled units. The inline comment about "200 at scale 1.5" no longer fits and needs a look. The configured shotDistance values probably need checking too, because an old value like 200 would become enormous. The comparison stays strictly less-than. A test should pin down three things. First, a target exactly shotRange × cellWidth behind is not picked. Second, one just inside is picked. Third, nothing fires while x is at or beyond grid.width. It could also confirm the shot fires after 0.18 seconds on the ticker.